The environment flag in UserApi has vague accessors, setEnvironment(boolean beta) and isEnvironment(). The parameter name suggests true means beta, but callers treat true as production. Rename the accessors so the true-means-production meaning is clear at every call site, with no change in behaviour.

Right now setEnvironment takes a parameter called beta and stores it under ENVIRONMENT_KEY. isEnvironment returns that stored boolean. Every reader treats true as production. EnvirmentFrag's comment says so, UserFrag picks "正式环境" on true, and BeautyApplication only appends "_test" when debug is on and the flag is false. So the beta name is simply wrong, and isEnvironment says nothing about which value means what. I'll rename the pair to setProductionEnvironment(boolean production) and isProductionEnvironment(). I'm not inverting the stored value, because a flip would misread flags already saved on devices. The key string stays as it is for the same reason, misspelling included.

All callers need updating: toggleEnvironment here, plus EnvirmentFrag, UserFrag, BeautyApplication and EnvironmentScreenTest, and probably a search for any others. The test should keep pinning that after the switch click the flag reads as production, the current user is cleared and the page finishes.